The trip list's refresh callback still tells the pull-down view that a refresh is done through the view's old method name. The view's API is changing. This callback and its siblings need to follow that change so the list keeps building and the refresh spinner still stops.

Today RefreshListCallback calls activity.pullDownView.notifyRefreshDone() on both paths. On failure it shows the message as a toast, ends the refresh, turns auto load-more off with enableAutoLoadMore(false, 1) and hides the footer. On success it calls notifyLoadDone() and then ends the refresh before checking whether any items came back. The pull-down view now names the refresh-finished notification notifyRefreshComplete. So I'm switching both calls to that name and leaving their order and the surrounding load-more handling alone.

I could add a notifyRefreshDone alias in the view instead. But that would leave two names for one action, so I'll update the callers. ReloadListCallback has the same two calls and needs the same change. The other callbacks are being moved from listView to pullDownView, and I still need to check for any remaining call sites. A test should pin down that the spinner stops on both success and failure, and that failure leaves auto load-more disabled with the footer hidden.